The gems container screen's binding exposes fields named `title`, `pager`, `toolbar`, `reminderTipUp` and so on, and these names do not match what the views are in the layout. The reminder tip include should be reached as `gemReminderTip`, in line with the other renamed views. Callers have to use that name, so the generated binding and its implementation must agree on it, or the project will not compile.

The abstract binding's fields are being renamed to follow the layout IDs: `gemsPager`, `gemsToolbar`, `scaleHexagon`, `tipOverlay`, `content`, `buttonPostVideo`, and `gemReminderTip` for the included reminder layout. The implementation class still uses `reminderTipUp` in four places. It passes it to `setContainedBinding` in the constructor, calls `invalidateAll` on it, checks it in `hasPendingBindings`, and passes it to `executeBindingsOn` in `executeBindings`. Once the field in the base class is renamed, all four references stop compiling. The fix is to rename them in place. Nothing about behavior changes: the include is still linked as the contained binding, still invalidated with the parent, still counted for pending work, and still executed after the dirty flags are cleared.

I also update the flag-mapping comment, so flag 0 (0x1L) is named `gemReminderTip` and no longer points at a name that no longer exists. The constructor casts have to stay in the same order as the base constructor's parameters. The view order is unchanged and only the names differ, so that part needs no change. Any activity or fragment code that uses the old field names probably needs updating as well. A test should inflate the screen and confirm that `gemReminderTip` is non-null and rebinds together with the parent binding.